In the sun and moon position routine of the Astrometric class, two local variables have misleading names. The moon's mean anomaly is called `lSun`, although it comes from the moon anomaly constants and has nothing to do with the sun. The sun's equation-of-centre correction is called `longitudeEqcEc`, which is hard to read. Anyone checking the series terms against reference formulas is likely to mix up the sun and moon arguments. I want these variables to say what they hold, with every computed value staying exactly the same.

The routine computes the sun's longitude first. It builds a correction from `sunEquationTerm`, `sunEquationTermSecond` and `sunEccentricityTerm`, divides it by `arcsecPerTurn` and adds it to `meanLongitude` before reducing. That correction is the equation of centre, but it is stored in `longitudeEqcEc`, a compressed name that is hard to read and hard to search for. Next comes the moon. Five fundamental arguments are formed in turns and then scaled to radians, except `l`, which stays in turns. The second argument is built from `moonAnomalyBase` and `moonAnomalyRate`, so it is the moon's mean anomaly, yet it is named `lSun`.

That name is the real hazard. The sun's anomaly in this same block is `h`, built from `sunAnomalyBase` and `sunAnomalyRate`. So a variable with "Sun" in its name holds the moon's anomaly, and the one that does hold the sun's anomaly has a one-letter name. When I compare the `sumL` and `sumR` series against a published table, terms like `lSun.Sub(h)` or `lSun.Add(h).Sub(doubleFactor.Mul(f))` read as if both arguments come from the sun. That invites "fixes" that would break correct terms.

I'll rename `lSun` to `moonAnomaly`, which matches the constants it is built from. I'll rename `longitudeEqcEc` to `equationOfCentre`, which names the quantity and fits the nearby comment about correction terms in arcseconds. The alternative the code suggests is to leave the names and add a comment at the declaration. I reject that, because `lSun` appears many times across both long series, and a comment at one spot does not help someone reading a term halfway through `sumL`. I'll also leave `l`, `h`, `f` and `n` alone for now. They are short but not wrong, and renaming all five would widen a change that should stay easy to review. `h` is the one I'd most want to revisit later.

This has to stay a pure rename. Every occurrence of `lSun` in `sumL` and `sumR` must change, including the negated forms `lSun.Neg()` and the product `doubleFactor.Neg().Mul(lSun)`. No operator, operand order or constant may change. I still need to check the rest of the method, past the `sumR` block and the conversion of `sumL` to turns, for any later use of `lSun`, since a missed one would fail to compile. I also need to confirm that no local or field called `moonAnomaly` already exists in this scope. The name sits close to `meanAnomaly` and the `moonAnomalyBase`/`moonAnomalyRate` constants without clashing with them, but I'll check.

Nothing outside the method should be affected, since both are locals. The existing comments describe units and stay accurate: arcseconds divided by `arcsecPerTurn` gives turns, and everything is reduced after summing. So I don't need to rewrite them.

A test should confirm the rename is purely cosmetic. It should fix a few values of `t`, capture the sun longitude and the moon longitude and latitude the routine produces, and assert the results are bit-for-bit identical before and after. Exact equality fits here because the sequence of `Float` operations does not change. If such a regression check doesn't exist yet, it is worth adding, since it also guards any later renaming of `h` and the other arguments.